The MRAID state strings ("loading", "default", "expanded", "resized", "hidden") exist only as literals passed to the enum's constructor. Code that needs the raw string, such as switch case labels, annotations or comparisons, has to repeat them, and the copies can drift. Each string should be defined once and shared.

Today each MRAIDState constant passes a string literal to its constructor, which stores it in the private value field. The static VALUE_TYPE_MAP holds the lookup by string. Nothing outside the enum can reuse those strings as compile-time constants, so other code probably repeats them. I plan to add a public static final String per state in the enum, initialised with the same literal, and pass those to the constructors. Other code can then use them directly, including in switch labels, which a call to the value getter cannot serve.

The trap is initialisation order. Enum constants are built before other static fields, so an unqualified reference in the constructor argument is an illegal forward reference. A non-constant field would also still be null at that point. I qualify each reference as MRAIDState.X_VALUE and keep each field a plain literal, so it is a constant variable that the compiler inlines.

Callers that duplicate the literals should switch to the constants; I still need to find them. A test should check that each state's value still equals the old string and that looking up each string still returns the same enum constant.